The single-line if statements in the toolbar panels class (the early returns in the click handler and in close(), and the cache reset after the language panel) break the project's brace style. They should follow the usual braced form so the code stays uniform and future edits are less error-prone.

In ToolbarPanels the click handler works out whether the tapped button's panel is already shown. It calls close() and returns early when the panel should not reopen. close() itself returns at once when shown is 0. Otherwise it clears the container, hides it and shows the keyboard view again. If the language entry panel was the one shown, it calls ime.resetCaches(), then sets shown back to 0. All three of these conditionals are written as brace-less one-liners, which goes against the braced style used elsewhere. A later edit could easily add a second statement that silently falls outside the condition.

I'm only wrapping each body in braces. Conditions, order and effects stay exactly as they are, so no behaviour changes. I'm not reshaping the logic, for example by inverting the early returns. That would mix a refactor into a style pass. The other files touched alongside probably get the same treatment. No new test is needed beyond the existing panel open/close behaviour still passing.